The protocol session's request methods have shape-based names such as requestConnectionStringB and requestConnectionC. These names say nothing about the telephony operation they perform, which makes the call sites hard to read and easy to get wrong. They should be renamed after the TSAPI operation each one actually performs.

Right now ConnectionBase reaches the protocol session through requestConnectionStringB, which takes a connection ID, a destination address and private data; this is the redirect path. Its disconnect path calls requestConnectionC with a ConnectionBridgeListener. The names only encode the argument shapes and a letter suffix. A reader cannot tell that the first one deflects a call and the second clears a connection. Other classes use the same letter-coded methods, so the confusion spreads across the whole call-control layer.

I am renaming the methods in the session class to operation names: deflectCall and clearConnection here, and answerCall, holdCall, makeCall, transferCall and the like elsewhere. I am not adding wrapper aliases, because keeping both names would leave the ambiguity in place. The signatures and listeners stay the same, so behaviour should not change. Every caller has to move over at the same time, including TerminalConnectionBase, which also uses clearConnection. The stale comment in TsapiConnection about protocolVersion should probably be updated too. Compiling proves the renames are complete. A simple test could check that the deflect and disconnect paths still send the same requests.